AudioCacheService is hard to read. onStartCommand returns the bare number 2, and a comment is the only thing that explains it. Parameters are named arg0 and p. Replace these with meaningful names so the code documents itself, and keep behaviour exactly the same.

At the end of onStartCommand the service returns the literal 2, and a comment says this means START_NOT_STICKY. Nothing ties the number to the comment, so a reader has to trust it. Because AudioCacheService extends Service, the framework constant START_NOT_STICKY is already in scope. Returning it by name says the same thing as the comment, so the comment can go. Keeping the number and improving the comment would not help, because the number could still drift away from the comment.

Renaming two parameters costs nothing: onBind's arg0 becomes intent, and setProgress's p becomes progress. Parameter names are not part of a method's signature, so the overrides and any callers are unaffected. In setProgress, the forwarding call to cache.setProgress needs to use the new name, but the null check on cache does not. The runtime behaviour is the same, so no new test is needed. The only thing worth confirming is that the service still builds and starts as non-sticky.